After editing their name or e-mail address in account settings, the user's stored profile still holds the old values. Screens that read the saved user, including the edit screen itself when it is reopened, then show stale data. A saved edit should be reflected in the app straight away.

Today updateName and changeEmail in UserRepository only run the GraphQL mutation and pass the response through handleResponseErrors. Nothing writes the result back to the locally stored user. So currentUser() keeps returning the old name and e-mail until the profile is fetched again, and the edit screen, which probably fills its fields from the loaded user, shows outdated text. The fix is to persist the result as part of each flow with onEach. That way every caller gets it, and no fragment or view model has to remember to do it. For the name, the mutation response carries the updated customer, so I convert updateCustomerV2?.customer?.userFragment with toAppUser() and save it. For the e-mail, I take the current user, if there is one, and save a copy with the new emailAddress. I still need to check whether the change-email response contains the customer. If there is no current user, nothing is saved.

onEach runs only on emitted values. A failure raised by handleResponseErrors therefore probably skips the save, and the stored user stays as it was. I should also check how saveUser and toAppUser handle a null fragment in the name case. A test should update the name and the e-mail and then assert that currentUser() returns the new values. A second test should show that a failed mutation leaves the stored user unchanged.